The discussion screens give a local variable the `mQueue` name, which by convention marks a member field. That misleads readers, since the comment there says the class also has a `requestQueue` field. The misleading names should be cleaned up so each name says what it really is, with behaviour left exactly as it is.

In LawAddDiscuss, the method that posts a new discussion fetches the shared Volley queue from `ZhihuApplication.getInstance().getRequestQueue()`. It keeps the queue in a local variable named `mQueue`. The `m` prefix conventionally means a member field, and the comment right above says the class has a `requestQueue` field holding the same queue. A reader could easily think the local is, or shadows, that field. The simple fix is to rename the local to `queue` and use it when adding the `CookieJsonRequest`. I could drop the local and use the `requestQueue` field directly, but I'd first have to confirm the field is set by the time this runs. A pure rename avoids that question.

The same pattern appears in LawDiscussList and LawDiscussDetail, so I rename it there too. In those classes `showContent(boolean isGoodsList)` has a parameter name that doesn't match what it controls, so it becomes `visible`. Nothing about the requests changes, including the retry policy. No test is really needed beyond checking that it compiles and that posting still submits the request.